MessageSender carries a static chainOf helper for combining ChainLink callbacks. Nothing in the app calls it, and it depends on ChainLink, ListChain and NoOpCallbacks. Those classes are not available under these names, so the class should keep only its real sending logic and build cleanly.

MessageSender has a static chainOf(ChainLink...). Given no callbacks it returns a NoOpCallbacks, given one it returns that callback as is, and given several it wraps them in a ListChain. As far as I can tell no app path calls it. It also depends on ChainLink, ListChain and NoOpCallbacks, and those are not served under these names. So its presence ties MessageSender to types the build cannot resolve. The rest of MessageSender, such as the send path that returns 0 for empty content or a missing ClientCore, is what the app actually uses.

I could stub out those types, but that would only add fake classes. Instead I am moving chainOf unchanged into a separate holder that stays out of the build, alongside the other library copies. The Arrays and List imports in MessageSender may become unused and still need a check. A test should confirm that MessageSender compiles and that send still returns 0 for null or empty content.